The transfer confirmation bottom sheet no longer matches its updated layout binding, so it fails to build. It should still show "name : number" (or just the number) as its title. Tapping "transfer now" should confirm the transfer, and the other option should cancel it.

Today TransferFragmentBottomSheet writes the caller text into binding.tvPhone. It wires binding.btnConfirm to listener.onConfirm() and binding.btnCancel to listener.onCancel(), and each handler ends with dismissAllowingStateLoss(). The binding now exposes different fields, so those references probably no longer resolve. The title goes into titleText. The "transfer now" button (id transfer_now) is exposed as cancelOption, and the other option, probably the "ask first" choice, is transferOption. These names read backwards. I pair the handlers by meaning, not by field name: cancelOption gets onConfirm and transferOption gets onCancel, and a short comment explains the pairing.

The empty-name branch stays as it is, so no leading " : " appears. The listener is still notified before the dismiss in both handlers. A test should pin four things: the title text for both an empty and a non-empty name; that tapping the transfer_now view calls onConfirm exactly once and dismisses; and that tapping the other option calls onCancel. The layout ids still need a check against the binding.